In the assessment screen, when I fail an item and the confirmation dialog's "create task" option is on, pressing accept without picking a risk shows "Risk matrix required." and keeps the dialog open. The item is still counted as marked, though: the progress count goes up and the item is remembered as answered, even though no event was saved. An item should only count as marked once its event is actually accepted. Refused items should leave the progress and event list unchanged.

Right now the accept button's click handler starts by calling ValueReadingForValidation().SaveItem with AssessmentActivity.currentItemId and currentItemValue. It then puts mEvent into AssessmentActivity.savedEvents, and if getCountAll() is not zero it rewrites the progress text and refreshes the category and item adapters. All of that happens before the form is checked. Later validation, such as the risk-matrix requirement when a task is to be created, shows its toast and returns, but the item is already recorded. I'll lift that bookkeeping into a private saveAcceptedItem method and call it only on the paths where the dialog really accepts. I could add rollback of the saved state on each rejection branch instead, but undoing writes in several places is more fragile than not doing them at all.

While tracing the task branch I also see that it casts assignSpinner.getSelectedItem() to AssignUserData and calls getId() on it directly. With no user selected, which is likely in a test setup or with an empty list, that throws. I'll guard it and leave assignTo unset when nothing is selected. I still need to check every accept path so that each successful one calls the new method exactly once. The test fails "Tyres" on page 1 and waits for the dialog's form to load. It confirms the task box is checked, presses accept, and expects the "Risk matrix required." toast, progress still "0/9", and no events recorded.